A requester's close, cancel or cancel-request exemption in the work order authorization check applies whenever the input JSON has a "request" object, whatever entity the API call targets. The exemption should hold only for calls on the "request" entity itself, so other entities get the normal check.

Right now the check returns early for "request_note". For any other entity it pulls the "request" object out of the input JSON. If that object sets status "Closed" with only the keys allowed for a requester close, sets "Cancelled" with cancel-directly enabled and only the allowed cancel keys, or has "cancel_requested" with only the allowed keys, the requester path is taken. Nothing ties this to the entity being written. A call on some other entity whose body happens to carry a "request" key shaped like that would be treated as a requester close or cancel.

The smallest fix is to make input null unless apiRequest.entity.getName() is "request". That reuses the existing null-input fall-through, so the rest of the condition stays as it is. I considered adding a separate early return, but that would skip whatever follows for other entities, and I only want to drop the exemption. Tests should cover three cases: a "request" close with only allowed keys still takes the exemption, the same payload under another entity no longer does, and "request_note" still returns early.